In the date parsing helper of DateFormatUtil, the fallback formatter is named sDateFormat2, which says nothing about its purpose and reads like a stray copy of sDateFormat. Rename it so the fallback path is self-explanatory, with no change to parsing behaviour.

The parse routine first tries sDateFormat on the input. If that throws, it builds a second SimpleDateFormat with the "yyyy-MM-dd" pattern and LOCALE. It tries that on the input, and then on fallbackDate. If all of these fail, it prints the stack trace and sets date to null. The only thing that tells you the second formatter handles date-only strings is its pattern string. The name sDateFormat2 also borrows the "s" prefix, which usually marks a static field, yet this is a local variable. I'm renaming it to dateOnlyFormat, which says what it parses and drops the misleading prefix.

This is a pure rename of a local, so its three uses inside the catch block are the only places to touch. Nothing outside the method can see it. I'm leaving the exception handling, the null result and the pattern exactly as they are. Tests of the fallback path (a full timestamp, a bare "yyyy-MM-dd" string, and input that falls through to fallbackDate) should pass unchanged.